The Google Pay wallet calls no longer belong on CallbackHolder2. Today this holder serves four unrelated interfaces, one of them RemoteConsumer, and its accept method packs an IsReadyToPayRequest into a parcel for the wallet's one-way remote call. That ties a general-purpose holder to the Wallet API, to the parcel layout and to its error reporting. CallbackHolder2 should keep only its annotation, bitmap-cache and Provider3 roles, and its class comment should say so. This matches the wallet and reactive-callback roles being dropped from the other multi-role holders, so each holder carries less unrelated behaviour.

CallbackHolder2 keeps a single Object value, and each interface method casts it to whatever that role expects. One of those roles is RemoteConsumer. In accept, value is cast to an IsReadyToPayRequest, the client to a WalletServiceClient and the second argument to a TaskSource. It null-checks the client through getClass() and wraps the task in ReadyToPayCallbacks. Then it writes the IOwService interface token, the request, the client's extras and the callback binder into a parcel and sends it as one-way transaction 14. On a RemoteException it logs and reports RESULT_INTERNAL_ERROR with "not ready" through the same callbacks. None of this has anything to do with the annotation, bitmap-cache or Provider3 roles. It is also the only reason the class imports Bundle, Parcel, RemoteException, Log, Status and IsReadyToPayRequest.

I remove the whole role rather than moving accept into another method on this class or adding a flag to it. The class comment already describes calling a method on an instance built for another role as a ClassCastException trap, and every extra role makes that trap larger. ValueHolderAdapter is losing its PaymentDataRequest accept (transaction 19) and TaggedWrapper is losing its ExtendedCallback2 methods in the same way, so the wallet dispatch leaves these shared holders altogether. After the change the class implements AnnotationOwner, BitmapMemoryCache and Provider3. The comment's count goes from four interfaces to three, and the now-unused imports go too. The blank import group that held the gms imports also goes away.

The main thing to check is callers. Anything that builds a CallbackHolder2 from an IsReadyToPayRequest and passes it where a RemoteConsumer is expected will stop compiling, and that is the point: those sites probably need another RemoteConsumer implementation that keeps the same parcel order, transaction number and error fallback. I still need to find those call sites, and check whether ReadyToPayCallbacks, WalletServiceClient and ParcelWriter are used anywhere else. The Object constructor stays, because other roles may still use it.

A test should confirm that CallbackHolder2 no longer counts as a RemoteConsumer, and that its remaining roles behave as before for instances built through their own constructors. If the isReadyToPay path moves somewhere else, a separate test there should pin down the parcel order: token, request, extras, binder. It should also check that a RemoteException still produces an internal-error status with "not ready".